The data-binding classes, AnalysisLoungeBinding among them, key their include tables and sViewsWithIds maps on raw integer resource ids such as 2131558597 and 2131362805. Nobody can tell which view or layout a slot refers to. The numbers also go stale whenever resources are added or reordered, and the build gives no warning when that happens. The maps should refer to layouts and views through the app's generated resource constants, so each entry reads by name and keeps pointing at the right resource as the id table changes. The slot numbers and include structure must stay exactly as they are.

Right now the static initializer of AnalysisLoungeBinding registers two includes in slot 1 ("drawer_analysis_lounge" and "drawer_analysis_lounge_image", bound into slots 2 and 3) with hardcoded layout ids. It then fills sViewsWithIds with twenty hardcoded view ids mapped to slots 4 through 23. The comment says the constructor's casts depend on those slot numbers, and I'm not touching that. The only problem is the keys. They are literal integers that match whatever the resource table assigned at one point in time, so any resource shift silently maps a slot to the wrong view or to nothing.

The fix is to import kr.co.belbefen.goodrich.R and replace each literal with its symbolic constant. The include layouts become R.layout.drawer_analysis_lounge and R.layout.drawer_analysis_lounge_image, whose names already appear in the string array next to them. The views become R.id.layout, R.id.scroll_view, R.id.text_view_0779 and so on, each keeping its current slot value. I'm choosing this over commenting the literals with names, because comments would still drift. Symbolic references break the build if a resource disappears, and they follow renumbering automatically. Several ids have unclear names like text_view_0779 or round_button_00c4. I keep them as they exist in the resource definitions rather than renaming views, since renaming would ripple into layouts.

The tricky part is the mapping itself. Every literal has to resolve to the constant that currently carries that value, or a slot quietly rebinds to a different view and a cast in the constructor fails at runtime. The same numbers recur across sibling bindings. 2131362805 is R.id.layout, 2131362976 is R.id.scroll_view, and 2131363705 is R.id.text_view_0779. So I translate them consistently everywhere rather than file by file. StickyScrollBindingImpl, TabPagerBindingImpl2, HealthReviewBindingImpl, ScrollListBinding and LinearScrollBinding each need the same R import and the same substitution. Any remaining bindings with raw ids probably need it too and still need a look. Order of puts and slot values stay unchanged.

A test should inflate each affected binding against its real layout. It should assert that every sViewsWithIds key resolves to a view whose type matches the constructor's cast for that slot. It should also check that the include tables resolve to the named layouts. A simple regression check is that, with the current resource table, every symbolic key equals the literal it replaces, so behavior is identical today.